Some names in the SDK are unclear or misspelled. The init parameter `legApp` says nothing about what it holds. The local task class in achievement reporting is spelled `AchbievementReachedTask`, and other places have similar noise. I want clear, correctly spelled names so the code reads well and the public Javadoc makes sense to integrators. Behaviour must not change.

In GarmezaManager, `init` takes its Application as `legApp`, and the Javadoc `@param` documents it under that name. Inside, it stores the value in `garmezaAppcontext` before `setApplicationKey` runs. I'm renaming the parameter to `application` and updating the `@param` tag to match. The assignment order stays as it is, because the comment says `setApplicationKey` opens preferences through the stored context.

The local AsyncTask class inside AchievementReached is spelled `AchbievementReachedTask`. I'll correct it to `AchievementReachedTask` at both the declaration and the instantiation. It is local, so nothing outside the method can reference it.

Parameter names are not part of Java's binary signature, so callers of `init` do not break. The same cleanup carries into the other files: Garmeza's wrappers, IndexJsonParsing, NetworkIO, and the webview manager. That includes `attchWebview` becoming `attachWebview`, which is a method rename, so its callers probably need updating too, and I still need to check for them. A compile plus the existing init and achievement flows is the test: nothing observable should differ.